The home tasks list adapter loads each task icon through Glide with an unchecked cast to RequestBuilder<Drawable> and a throwaway local. It looks odd, draws a compiler warning, and pulls in an import for nothing. The code should be tidied so the icon loads exactly as before.

In TW_HomeTasksListAdapter, the non-Lottie branch builds a Glide request as load(imageUrl) plus override using the dim_56 size in both axes. It then casts the result to RequestBuilder<Drawable>, stores it in a local r, and finally chains listener(requestListener) and into(h.icon). The cast adds nothing. Glide.with(context).load(...) probably already yields a RequestBuilder<Drawable>, and override on it should return the same builder type. The cast only produces an unchecked warning, and the RequestBuilder import exists solely for it. I'll chain listener and into straight onto override and drop the import. The sibling adapters TW_QuickTaskAdapter and TW_HorizontalTasksAdapter get the same cleanup in the same pass.

Behaviour must not move. The icon should still decode at dim_56 in both axes rather than at the view's measured size, and the existing comment about that stays. The same requestListener still handles success and failure. Lottie icons are left alone. Nothing new needs a test, but the check is that the file compiles without the import and that icons still load and report through the listener as before.